The delayed-action runnable in the background package still calls things by unclear one- or two-letter names. The playlist-save result comes from a package called ab, state is pushed through calls like i(...), the application context comes from d(), and the Glide placeholder is set through f(...). This makes the playlist-save flow and the channel-logo loading hard to read and to keep in step with the view model and library APIs. The code should refer to the real model type, preferences method, LiveData and Glide calls by their proper names. Behaviour must not change.

In the first branch of the runnable, once a playlist is inserted, the code makes it the selected playlist only when it is the user's first one (allForUser.size == 1). It then builds a PlaylistSaveResult and publishes it through portalError.i(...). On failure it builds a result carrying the exception message and -1L and publishes that the same way. isLoading.i(false) runs on both the normal path and the rethrow path. In the logo branch, builder.f(R.drawable.ic_channels) sets the placeholder. None of these short names says what it does. Other files are moving to the same readable APIs: adapter.c(position) is becoming currentList[position], and matrix.isSet is becoming get.

I import PlaylistSaveResult from app.model and call model.preferences.setActivePlaylistId. Results go out through model.saveResult.postValue, loading through isLoading.postValue, and the application string comes from model.getApplication<Application>(). I use postValue instead of setting the value directly because this runs as a Runnable off the main thread. Glide's placeholder(...) replaces f(...), and the cast to RequestBuilder<*> stays. I keep the first-playlist rule, the -1L failure id, and the order in which isLoading is cleared before the rethrow. I still need to check that saveResult, setActivePlaylistId and the app.model type exist with these exact signatures.

A test should pin down four things. Inserting a first playlist sets the active id and posts a success result with the inserted id. A second insert leaves the selection unchanged. A failed insert posts false, the error message and -1L. isLoading ends up false either way.